The list fragments that report scrolling to a parent fragment (category, album, wallpaper and icon-pack lists) depend on in-house copies of the scroll callback interface and the "run after layout" helper. These duplicate what the observable scroll view library already provides. Wiring them straight to the library avoids keeping parallel copies in sync and prevents type mismatches with the library's list views.

Here in CategoryListFragment, initView checks whether the parent fragment is an unnamed.ScrollViewCallbacks. If it is, the code defers mListView.setSelection(initialPosition) until layout, using LayoutUtils.runOnLayout, and then casts the parent to hand it to mListView.setScrollViewCallbacks. The list is probably the library's ObservableListView. If so, its setter expects the library's ObservableScrollViewCallbacks, and the local interface is just a duplicate. Sibling fragments use inconsistently named helpers (runOnLayout, runWhenLaidOut, runAfterLayout) for the same job. I plan to point every one of them at ObservableScrollViewCallbacks and ScrollUtils.addOnGlobalLayoutListener rather than tidy up the local copies.

The instanceof check and the cast have to move together. Otherwise a parent that implements only the library interface skips wiring, or the cast throws. The parent fragments then need to implement the library interface, and I still have to check that. The library helper should run the Runnable once after a global layout pass, as the old helper did. A test should pin down that the initial position is applied after layout when ARG_INITIAL_POSITION is set, that nothing moves when it is absent, and that callbacks reach a parent implementing the library interface.